The product list fragment no longer compiles against the app's base layer. Its base class import, lifecycle overrides and Dagger builder calls still follow the old naming. It needs to match the current BaseFragment and component APIs so the category screen can keep embedding it.

ProductListFragment still imports BaseFragment from the bare `base` package. It overrides `initView(Bundle)` and `setupFragmentComponent(AppComponent)`, and it builds CityComponent with `.appComponent(...)` and `.cityModule(...)`. The fragment host contract now declares `setupComponent` and `createView`, with `initData(Bundle)` as the setup hook that FragmentDelegateImpl forwards to. So these overrides no longer line up, and the `@Override` annotations will fail to compile. I am switching the import to `com.ixririo.shop.app.base.BaseFragment`. The view wiring (refreshLayout from binding and the rest) moves into `initData`, and the injection method becomes `setupComponent`.

For the builder, I'm using `setAppComponent` and `setCityModule`, following what CategoryFragment and VerifyActivity now call on their builders. I still need to check that CityComponent's `newBuilder()` actually exposes those setter names. I also need to check that BaseFragment does not already define a non-trivial `initData`. CategoryFragment had one that only called super, and that is what is being dropped. A test should show that the fragment attaches inside CategoryFragment's container, gets its presenter injected, and has its refresh layout bound once the view is created.